The database helper that stores per-interval network usage is harder to read than it should be. The method that creates the inetInfo table and its SQL string are named as if they build a "queue" table, which misleads anyone reading onCreate. The hourly bucketing uses a bare 3600000 literal, and two statements call SimpleDateFormat factory methods and discard the result. Please tidy this up so names match what they create, the hour length is self-explanatory, and dead statements are gone. The schema, query results and bucket boundaries must stay exactly the same.

Right now onCreate calls createQueueTable, which builds a string named CREATE_TABLE_QUEUE and executes it, but the statement actually creates the inetInfo table with id, date, total, mobile and wifi columns. Nothing about it is a queue, so the names are probably leftovers from another table. I'll rename the method to createInetInfoTable and the local to CREATE_TABLE_INET_INFO. Both are private or local, so onCreate is the only call site I need to update, and the SQL text stays untouched, which keeps the schema and the database version unaffected.

In the hourly loop, x starts at the truncated current hour plus 3600000, and each iteration computes prevx as x minus 3600000 before querying rows with date > prevx and date <= x. The literal is one hour in milliseconds, so DateUtils.HOUR_IN_MILLIS expresses the same value with its meaning attached. I prefer that over a private constant in this class because the platform already provides it and readers recognise it; a TimeUnit conversion would work too but reads worse inline. The class probably needs an import of android.text.format.DateUtils, which I should check. The exclusive-lower, inclusive-upper bounds do not change, since the arithmetic yields identical numbers.

SimpleDateFormat.getTimeInstance() and SimpleDateFormat.getDateInstance() are called purely for their return values, which are thrown away, so deleting them has no effect on behaviour. After removing them I need to check whether SimpleDateFormat is still referenced anywhere else in the class and drop the import if not. A useful test would insert rows stamped exactly on an hour boundary and just after it, then confirm the hourly stats still assign them to the same buckets as before, and that a fresh database still gets the inetInfo table with the same columns.